The fight callback code still uses the old listener package and old names on the map-node networking object: `brinetec.ui.Listener`, the `sender` field and the `request` method. The rest of the project is moving to the `brinetec.view` package and to `messageSender` and `sendRequest`, so this class will no longer compile. It needs to follow the new names and keep its behaviour: the same reward and revenge requests (9508 and 9512) with the same arguments and response handling.

FightCallback extends Listener, which it imports from the ui package. Two of its modes send requests. One builds a villagecp/csfight getReward request with code 9508. The other adds the revenge target's Id to a DataNode and sends a request with code 9512. Both read `scene.game.mapNodes.sender` into a local MessageSender that is never used. Both then call `state.mapNodes.request(...)` with the server host, app, service, command, code, node, three true flags and a ResponseHandler owned by the scene.

Listener, the sender field and the request method are being renamed across the project. FightScene, SceneCallback and MentorScene are moving to the same new names, so this file has to follow. I am changing only the import, the field name and the method name. Every argument stays exactly as it is, including the 9508/9512 codes, the flag order and the handler.

I am keeping the unused `sender` local for now and just renaming its field. Removing it would be a separate cleanup. One edge case stays the same: mode 4 still expects `monsterState.revengeTarget` to be set, and I am not changing that.

I should still grep the project for other callers of `mapNodes.request`, `.sender` and `brinetec.ui.Listener` that might be missed. The real check is a full compile. A test, if one is added, should confirm that each mode still sends its request with the same code and arguments and passes the ResponseHandler through.